Once a user submits an identity-related request, the app has no way to confirm that the submission went through. It should show a dismissible confirmation dialog titled "提交成功", with the server's returned message underneath, so users know the request was received and don't resubmit.

IdentityDialog already builds several prompts through WarnDialog.build, passing a title, a tip, cancel/confirm labels and an image. It has no success prompt, so whoever calls after a submit has nothing consistent to show. I'll add a function to this object that follows the same pattern. The title is "提交成功", the server message is the warningTip, and the confirm text comes from R.string.confirm. There is no cancel button, the image is ic_svg_check, canCancel is true, and the click lambda is empty because nothing follows the confirmation.

The function takes a FragmentActivity rather than a FragmentManager so callers don't have to dig one out. That is why FragmentActivity has to be imported. The message can be null, because the server may send none, and WarnDialog probably handles a null tip by hiding it; I still need to check that. A test should confirm the dialog shows under the tag "showSubmitSuccess" with that title and a single confirm button.